When a download is stopped, the stop is logged and the "finish" path runs again every time the stop is checked. A single stopped download should report its stop only once, so callers don't get repeated finish callbacks and the log stays clean.

Right now `checkStop(String from)` tests `transferContext.isStop()`. If it is true, it logs "download checkStop stop success call finish" with the stop type and limit error code, then probably reports the finish to the listener. `checkStop` is called from several points in the download flow, which I expect includes the stop check, the size/URL query and the transfer itself. Once a stop is set, every later check goes through the whole reporting path again. That can mean duplicate finish callbacks on `calraDexTransferListener` and repeated log lines. Calls may also come from different threads, so a plain boolean would race.

I'll give the task an `AtomicBoolean` guard. I'll use `compareAndSet(false, true)` so that only the first caller that sees the stop logs and reports it. Later callers return `true` straight away, which still ends their step. The return value stays `true` in every stopped case, so callers behave the same. A test should stop a task, call `checkStop` from two points (and ideally from two threads), and assert the listener's finish fires exactly once while both calls return `true`.